This bullet class still depends on the old collision interface and its manager. Elsewhere the enemies and bosses are moving to one shared actor model with common position and size fields. The bullet needs to collide against those same objects through the same entry point, so hits keep registering and the old collision layer can be retired.

Right now `collidesWith` takes a `Collidable` and does an axis-aligned box test on centres. It reads `getX`, `getY`, `getWidth` and `getHeight` from the other object and compares each distance to half the summed extents with a strict less-than. In `update`, `CollisionManager.collide(this)` runs before the move, so hits are tested at the previous position. The problem is the types. Targets are probably no longer `Collidable` once the shared actor type carries position and size, so the bullet either fails to compile or is never tested against them. I will not add an adapter that wraps actors as `Collidable`. Instead I will point the parameter at `Actor` and route the per-frame call through `SpriteManager.collide`. That keeps one collision path.

The box arithmetic and the collide-then-move order stay as they are. `Actor` must expose the same four getters, and I still need to check that. Any other caller that passes a `Collidable` into `collidesWith` also needs a look. A test should pin down the boundary. Widths 20 and 30 overlap at an x distance under 25 but not at exactly 25. It should also check that a hit uses the pre-move position.